The coroutine body in LoadPlaylistChildren starts with AppUtils.J1(result), a helper whose name says nothing. Readers have to dig into AppUtils to learn that it rethrows a failed resumption result. The call should use the standard, self-describing Kotlin failure check, matching the other coroutine bodies in the project.

Today invokeSuspend in LoadPlaylistChildren begins by passing the resumption result to AppUtils.J1. Then it reads the songs from service.recent, cast to PlaylistStore. That call sits where a coroutine normally checks for a failed result and rethrows its exception. The name J1 hides this, so anyone reading the body has to look it up. The sibling loaders (LoadAlbumChildren, LoadArtistChildren, LoadLibraryChildren, LoadTrackIdsChildren) and SaveQueueState have the same opening, so I'm making the same replacement in all of them. It's also part of a wider move from the unclear AppUtils helpers to their kotlin stdlib equivalents.

I'll call ResultKt.throwOnFailure(result) directly and import kotlin.ResultKt. The AppUtils import stays because other lines in the file may still use it; I'll confirm that. I'm not adding a thin wrapper, because the stdlib call is already clear. The body has no suspension point. A test should check that a failure result is rethrown before items is touched, and that a successful run still fills items from the playlist id. That includes the documented cases: a null id becomes 0, and a non-numeric id makes Long.parseLong throw NumberFormatException.